Consumer map styling only works with its own style-options types. Callers who already build ordinary marker or polyline options cannot hand those to the setters; they must build the style type instead. The getters also return a type that does not match what the map adds markers and polylines with. The setters should accept plain marker and polyline options. The getters should return the options type the map uses directly. Styles should then flow into marker and polyline creation without extra conversion by the caller.

Today `setMarkerStyleOptions` and `setPolylineStyleOptions` take `MarkerStyleOptions` and `PolylineStyleOptions`. The getters look the type up in `t3_2.a` or `r3_2.a`, read the stored options through `zza.j` or `zza.k`, and pass them through `t3_2.b` or `r3_2.g`. With nothing stored, they fall back to `zzb`'s default. The map delegate's `addMarker` takes a `v1.l_2` and `addPolyline` a `v1.r_2`. `v1.l_2` extends `MarkerStyleOptions`, so the styling layer is one type away from what the map consumes.

I plan to widen the setters to take `v1.MarkerOptions` and `v1.PolylineOptions`. I'll normalise the input right away with `v1.l_2.a` or `v1.r_2.a`, and make the getters, and the local read from `zza`, use `v1.l_2` and `v1.r_2`. `l_2.a` already returns the same object when it is an `l_2`, copies anything else, and passes null through. So no new conversion helper is needed, and I expect `r_2.a` to mirror it. The conversion sits at the top of each setter, before the try that reports errors to `d5.f`. Because of that, I should confirm `copyFrom` cannot throw. There is also an asymmetry: a caller passing an `l_2` keeps sharing it with the store, while a plain `MarkerOptions` is copied.

Elsewhere, `ConsumerMapStyle` needs the same signatures. I still need to check that `zza.j`/`k`, `t3_2.b`, `r3_2.g` and `zzb.zzc` produce or accept the new types. A test should set plain options and get back an `l_2` or `r_2` with equal fields. It should check that passing an `l_2` keeps identity, that null is handled, and that the default is still returned when nothing is stored.